The stored-values tests include a broad round-trip case that mixes resource-keyed booleans, counters and scores, and it ties the preferences tests to the app's generated resource class. Related tests elsewhere are being trimmed the same way. Drop this case so the suite keeps its narrower stored-value checks without depending on app resource ids, and leave no unused imports.

StoredValuesTest currently has resourceKeysCountsAndScoresRoundTrip. It sets a default for R.string.prefKeyShownRateGameDialog, writes false, sets the default again, bumps "iaplayed" twice with putCount, stores a GameResult of 1250 under "best", and then reopens the store through reopen() to check all of them. It is the only place in this class that needs the dk.lantevik.aircontrolhdfull R class and assertFalse. Some of the other changed test classes drop their own wide round-trip cases too: process setup defaults, values surviving a restart, the highscore store round trip, and the remote-config static defaults. This removal follows that lead rather than rewriting the case around plain string keys, which would only repeat checks the narrower tests probably already make.

I remove just this one test and its two now-unused imports, R and assertFalse. The reopen() helper stays, because the remaining tests probably still use it, and assertEquals and assertTrue stay imported for them, though I should confirm that. ProcessReset and GameActivity remain imported. Nothing in production code changes. The check afterwards is that the class compiles cleanly with no unused-import warnings and that the remaining stored-value tests still pass on their own.